The home screen's view model no longer builds against the rest of the app. It still depends on a store-search use case, a notify payload, an activity-action session stream, a category-event class from an old package and a cart getter, and the project no longer provides these in that form.

I want the home screen to compile and behave as it did. The type-50 home must still load one section per store category. A login-state change must still trigger a refresh. Category move events must still reach the home list. Without this, the customer app's home tab does not build.

The home view model takes a StoreSearchUseCase and uses it in fetchCategoryItems. It builds a StoreSearchParams around a NotifyRequest("1", categoryId, ""), expects a StoreSearchResult, and adds its getSection() to homeItems. The category-products use case already does this job. It takes a request built from a GetProductCategoryRecord with the same three arguments and returns ResponseValues whose getResponse() is the section. I will type the storeSearchUseCase field and constructor parameter as CategoryProductUseCase. The observer becomes a DisposableSingleObserver of ResponseValues, and I keep the null check before adding to homeItems. The class comment should say plainly that storeSearchUseCase is the same use case and loads one section per store category on the type-50 home. Otherwise two parameters of one type in the @Inject constructor look like a mistake. The older categoryProductUseCase parameter is still accepted and not stored. I am not touching that here.

Session observation subscribes to observeActivityActions() and hands an ActivityAction to onSessionChanged. That method only sets refreshDoneEvent to true and never reads the action. I will subscribe to observeLoginState() and take a Boolean loggedIn instead. Nothing else in the handler depends on the payload, so the refresh behaviour stays the same. The places.ActivityAction import then goes away.

Category moves come from appConfig.observeCategoryEvents(). The CartView interface now exposes getCartItems() as an Observable<CategoryEvent> in app.events, fed from the city/cart repository. It no longer returns a Subject of CartResponse. So observeCategoryUpdates subscribes to getCartItems() and passes each event to onCategoryUpdate as before. The import moves from events.CategoryEvent to app.events.CategoryEvent. The name getCartItems is odd for a category stream, but that is the interface's name and I am keeping to it.

Two smaller accessors need the same treatment. In the home list success path, the cursor is read with getNextCursor(). The home list model probably carries that value under getTitle() now, so nextCursor is read from there. I should check the mapper to confirm before relying on it. The cart success log reads getMessage() from the cart response, and I will log getCartId() instead. The comment above that log warns that a null getPrice() throws before the event post and the summary run. That hazard is unchanged, and this task does not fix it. The comment about homeItems.clear() dropping category sections that arrived in the meantime also still applies.

I am not adding adapters or wrapper types to preserve the old names. The replacements already exist and other callers, such as the fragment's supplier and offer-details accessors, are moving to them at the same time. Shims would only leave two vocabularies in place. Some imports then have no users: StoreSearchUseCase, NotifyRequest and ActivityAction should all go.

A test should construct the view model with a fake CategoryProductUseCase in the storeSearchUseCase slot. It should then check that a non-null response is added to homeItems and posted to homeSections with the false flag, that homeLoaded becomes true, and that a null response adds nothing but still posts. A second check should emit a Boolean on the login-state stream and assert that refreshDoneEvent becomes true. A third should emit a CategoryEvent through getCartItems() and confirm that it reaches onCategoryUpdate.